The UI tests are cluttered with waits and copied helpers. Almost every click, back, row tap or dialog confirm is followed by a hand-picked pause of 300, 500 or 1000 ms. Several test classes each carry their own copy of a "text of this view" helper, and two ways of reading a label from every row of a list. Tests should read as user journeys, with the driver waiting for the app to settle after each action and offering these view readers itself. The supermarket order test should also stop checking the review endpoint's server-side rules and only check the app's navigation to the review page.

In this supermarket test class, nearly every driver action ends with a settle call: settle(500) after a click, settle(1000) after paying, settle(300) after bumping a cart quantity. The numbers are guesses. If one is too short the test flakes, and if one is too long the suite slows down. Other test classes carry the same pattern. The pattern shows that the wait belongs after each action itself, not in each test. Once the driver settles the looper after click, back, row, item, tap and js, every one of these trailing calls can go. That change lives in the driver and is not visible here. I still need to confirm that each of those actions does settle. The one case I keep is typing into the search box. There the results come from the field's text watcher, so the type("et_search", "薯").settle(500) in browseSearchAndAddToCart stays. The points field in the property test keeps its settle(300) after type for the same reason.

The second source of clutter is the private text(id) helper, which casts driver.view(id) to TextView and reads its text. It is copied into this class and into PropertyJobsTest and WalletAndPointsTest, and HousekeepingTest calls one too. I move it onto the driver as driver.text and delete the copies. statuses() walks the ListView's direct children and reads tv_pay_state from each. PropertyJobsTest has a recursive texts/collect pair that does much the same. I want one driver.texts(in, item) that returns the texts of the matching views inside a container. statuses() then becomes a space-join of that list.

The edge case there is visibility. The property-test collector only kept views that were shown, while statuses() read every child row. In these order lists every row shows its tv_pay_state, so the joined strings such as "待支付 待收货 退款中 订单完成 订单失败" should not change. I will check this on the refresh and delete steps, where the row count changes. Recursion also matters: the new helper must not pick up a stray tv_pay_state outside the list_view.

Housekeeping has a small positive() helper for the dialog's OK button. I can express that as clicking "android:id/button1", which the property tests already do. That lets those per-class helpers go as well.

The review steps were testing the wrong thing. review() posted the form itself and returned the JSON "msg", so the test asserted "请填写评价内容", "评价成功" and "该订单已评价". Those are rules of the server fake, not of the app. I change review() so it only submits the review, as the page would, so that the later goShoppingOrderView call shows the reviewed row with iv_one INVISIBLE. In the finished-order screen I replace the three rule checks with a check that ll_pingjia opens PingJiaActivity. I also rename the test to orderStatusScreensRefundAndDelete and update the comment. If those review rules need coverage, they probably belong with the server stub's own tests, which still needs a look.

Every existing assertion on toasts, top activity, Store contents and balances must still hold without the explicit waits. That includes "支付成功" with a balance of 901.20 after paying, the cart emptying after back(), the refund reason "买多了" being stored, and the status strings after each delete. I will also remove any imports that become unused in the other test classes.